The TXT emission parsers (MDF-e, NF-e, CT-e, CT-e OS, NFS-e) declare that `parse` throws `ParseException2`. That name says nothing about what the exception is for. Callers that catch it should see a descriptive exception type for envio parse failures.

Callers now catch `ParseEnvioException`. The thrown exceptions keep their current messages and behaviour.

In this MDF-e factory, the abstract `parse(InputStream)` declares `ParseException2`. The concrete parsers, such as `ParseTXTEnvioMDFEv100` and `v200`, throw it in two cases. The first is an "ERRO_LAYOUT: …" failure, which carries the partly built `Mdfe`. The second is a missing mandatory line, which does not carry it. This is purely a naming change. The exception means "envio TXT parse failed", so I rename the type that gets thrown rather than wrapping it or adding a second type next to it. Wrapping or adding a type would leave two names for the same failure.

The signature change has to go through every factory and subclass together: MDF-e, NF-e, CT-e, CT-e OS and NFS-e. Otherwise the overrides stop compiling or widen the throws clause. Imports, Javadoc `@throws` and the throw sites all move with it. The existing `ParseException` import stays untouched.

Callers that catch `ParseException2` still need a look. Tests should pin two things. First, the layout-error case still exposes the partial object. Second, the missing-line message text is unchanged.